When a friend match is restored with saved scores, every new deal puts the points back to the restored values, so the match never moves past its starting score and cannot reach its end. The restored score should apply once, as the match's start. Debug deals with hardcoded cards must keep their fixed score on every deal.

In the 2vs2 deal setup, if LocalCache.POINTS_USER or LocalCache.POINTS_OPP is not -1, the user's points and seat 1's points are overwritten, and nothing resets those cache values. A restored match therefore snaps back to, say, 12 to 27 at every deal. The cache serves two purposes, though. A debug deal from HardcodedCardsModal sets LocalCache.cards along with the scores and wants them applied on every deal. A restore sets only the scores. So after applying the scores, I reset both to -1 unless Tools.isValidString(LocalCache.cards) holds. I prefer this to clearing the scores unconditionally, which would break the debug case.

GameplayScreen has the same override block and needs the same reset, and both comments need updating. RestorePointsTest should restore 12 to 27 and then play the match on to its end at 30 across several deals. That pins down that the restored points are only the starting point and are not reapplied.